When load-more is enabled and the adapter's list is empty, no footer appears. That means the "loading more" row never binds, and the first page is never requested. An empty list with load-more on should still show the footer so that it triggers loading its first page.

Right now `hasFooter()` returns true when `footerState` is `STATE_EMPTY`. Otherwise it returns `loadMore && !dataLists.isEmpty()`. So with load-more on and no data yet, the footer row is never counted and never bound. The load-more trigger probably runs when the footer binds, so an initially empty list never fetches anything. The fix is to drop the non-empty condition so that `loadMore` alone decides, and to update the class comment to say an empty list asks for its first page. I am not adding a special "initial load" call, because reusing the existing footer path keeps a single trigger.

I need to check that item count and view-type logic elsewhere compute the footer position correctly when `dataLists` is empty and headers may exist. I also need to check that the footer state starts as "loading" rather than "no more". The empty view still takes precedence through `STATE_EMPTY`. A test should pin down that with load-more on and no data, the item count includes one footer and the load-more callback fires once.